TramitesActivity has redundant local variables that only alias the activity: a local named actividad that shadows the field of the same name, and a second alias used when showing the error alert. This confuses readers and should be cleaned up without changing behavior.

In the setup code, a local Activity actividad is assigned this and shadows the field actividad. The comment beside it admits that both refer to this activity, so the listeners below behave the same whichever one they capture. Later, in the error path where info is non-empty, a further local act is set to actividad and passed only to Alertas.Errror. Neither alias adds anything. The shadowing is the worse of the two, because a reader has to stop and check which actividad a listener captures.

I'll delete both locals and call Alertas.Errror with the field directly, matching the else branch, which already does so. This relies on the field actividad being set to this before those listeners can run. That is probably true, but it still needs a look. Several other activities are getting the same cleanup: redundant locals, casts and qualifiers. A test only needs to confirm the error alert still appears with the same title and message.